On the infraction screens, the field holding the infraction database file name is called `pendingMessage`, and the `ExamDatabase` helper is called `prefsManager`. Neither name says what the thing does, which makes the download and file-existence code hard to follow. Rename both so they match their roles, with no change in behaviour.

In the click listener's INFRACTIONS case, the code reads the "Pefix_Infraction" preference, which defaults to "InfrDatab1.db", and stores it in `act.pendingMessage`. It then asks `act.prefsManager.getDbFile(...)` whether that file exists. If it does, the code opens `Activity_Infraction_View` with the index; if not, it calls `askDownload(2, n)`. The string is a file name, not a message. The `ExamDatabase` object is used for file lookups and downloads (`getDbFile`, `getFilePath`, `downloadFile`), yet it is named as if it managed preferences. I'll rename the field to `infractionFileName` and the helper to `fileStorage`. I'll keep the `ExamDatabase` type itself, because renaming the class would spread much further than this cleanup needs.

These are public fields, so every reference has to move together. That covers `Activity_Infraction` and `Activity_Infraction_View`, `DialogButtonListener`'s `DownloadTask.start` call, `PanneauAdapter`'s icon visibility, and `updateDetails`. A search for the old names should return nothing once I'm done. The preference key and its default stay exactly as they are. A quick check should confirm that tapping an item with the file present opens the view, and tapping one without it still prompts for download.